The screens that share the main activity's view model use a set of members it does not have, so those call sites fail to compile. Among them are drawer open/close requests, the mini player's visibility and tooltip, the busy state of the Media and Store tabs, the product tutorial overlay, the withdrawn-account state, and short-movie scroll positions. They also call several older names for screen tracking and overlay checks. The shared view model needs to offer all of these so the screens build and coordinate again. Its loosely typed results should carry the real types the screens expect.

Right now ShareViewModel holds a long list of MutableLiveData<Any?> results, a few plain vars such as searchQuery, shareSubject, shareTitle, pendingSync, canShareVideo and surveyDismissed, and per-tab hash-code lists managed through addHashCodeToTab and removeLastItem. The screens talking to it expect more than that. They expect drawer requests, mini player state, tab-busy flags, a tutorial-hide signal, a withdrawn flag, and a batch of setters and queries that have no counterpart here. So the need is on the view model's side: it must expose what its callers already use.

The first thing I want to fix is typing. syncResult stands for the logged-in state coming from the splash's device registration and the web bridge, so it becomes MutableLiveData<Boolean?>. historyResult, saveResult and deleteResult carry indices, so they become Int?. Observers can then stop casting from Any. Because the Media tab's movieScrollPosition and the Store tab's requestScrollToIndex are the short-movie index, I expose them as getters returning saveResult and deleteResult rather than adding parallel LiveData. Observers of either name then see the same stream. Any existing code in this file or elsewhere that posts a non-Int or non-Boolean into these four still needs a look, because it will stop compiling.

For the new signals I add plain MutableLiveData<Boolean> fields: openDrawer, hideMiniTooltip, isMediaTabBusy, isStoreTabBusy, hideTutorial and withdrawn. The rest is private state behind setters. cartOrAccountOpen drives isAllowShowMiniPlayer, and onOpenCartOrAccount and onCloseCartOrAccount toggle it. shouldShowMiniPlayer returns true only when surveyDismissed and miniPlayerHidden are both true. setSearchKeyword differs from updateSearchQuery in that it takes any value, so an empty string clears the keyword. clearShareData empties shareSubject and shareTitle. handleAccountLink posts false to syncResult only when the link is null, for example after the server URLs change, and leaves it untouched otherwise. resumeShare resets backHandled.

The screens also use many alternate names for the same operations. There are ten spellings of "record this screen" and six of "is something overlaid". isAudioPlaying and isNotificationPopupShown are two more. Renaming every caller now would spread far beyond this class. So I keep one real implementation and add thin delegating members. The hash-code variants forward to addHashCodeToTab, and only setCurrentScreen and registerChange pass the optional tab through. The overlay checks return pendingSync, and isNotificationPopupShown returns canShareVideo. handleShowTabActionFromWebView and handleShowTabAction map to opening and closing the cart/account state. A comment records that each alias does exactly what it names, so a later cleanup can collapse them.

Some setters only store their value for now: needReloadHome, cartTabSelected, showBottomNavigation, productFavoriteFromWebView and shareActive. I keep them private rather than exposing mutable vars. Alongside this, PrefHelper and AppPreferencesImpl gain the audio-share and copy flags and the editable endpoint URLs, and UserRepository gains the popup, onboarding and one-time-hint accessors. MainContainerViewModel gets the mini player's audio-active, play/pause and open-detail signals. Those changes are separate from this class, but they feed the same screens.

Tests should check several behaviours. handleAccountLink(null) sets syncResult to false, and a non-null link leaves its value unchanged. setSearchKeyword("") leaves searchQuery empty. isAllowShowMiniPlayer flips with open and close. shouldShowMiniPlayer is true only when both flags are set. movieScrollPosition is the very same object as saveResult, and requestScrollToIndex the same as deleteResult. clearShareData empties both strings, and resumeShare clears backHandled after setBackHandled(true).